Every screen that finishes a pull-to-refresh or load-more passes a bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. The meaning is written only in scattered comments such as "0 成功, 1 失败". Call sites should say plainly whether the pull succeeded or failed, so that readers do not have to know the numeric convention and cannot mix up the two values.

In this comment list activity the request callback ends a refresh (status 1) or a load-more (status 3) by calling `pullToRefreshLayout.refreshFinish` or `loadmoreFinish` with a literal int. It passes 0 after the adapter has been updated and 1 when the result is unsuccessful or `onFailure` fires. In the load-more failure cases it also decrements `page` first. The same literal pattern appears in several other activities, in a fragment, and in the `GoodChefUtils.loadFinish` helper. So the cleanest fix is to give the layout named result values, `PullToRefreshLayout.SUCCEED` and `FAIL`, and use them everywhere. An enum or a pair of boolean methods would be tighter, but either would change the method signatures that every caller and the layout itself rely on. Named int constants keep the same API.

The constants must equal the current values, 0 for success and 1 for failure, or behaviour shifts. I'll confirm that inside `PullToRefreshLayout`. Nothing else in the callbacks changes: the `page` rollback, the adapter updates and the `page >= pageCount` pull-up toggle stay as they are. The leftover "0 成功, 1 失败" comment is now redundant but harmless. I also need to sweep the remaining callers in the project for any literal that is missed. A check should confirm that the success and failure paths still show the same finish state as before.